When the server's configuration JSON lacks "syhs", "hs" or "detectedErrorMaxNum", the screen fails silently: the error is only printed, the caller never hears about it, and the flow stalls or crashes. Missing or malformed configuration should instead be reported through the normal error callback.

Right now the parsing block calls optJSONArray and optJSONObject and immediately calls toString on the result. If a key is absent or has the wrong type, those return null. The toString call then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes it. In the other case, where a genuine JSONException is caught, it is just printed, and nothing tells the callback that setup failed.

I'll switch those three reads to getJSONArray and getJSONObject. They throw JSONException on a missing or mistyped value, so every bad-input path lands in the existing catch. In that catch I'll call onCallback with code 1010 and the message from getVideoPointUtil().getErrorDescribedMessage(1010). Adding null checks would also work, but it would scatter handling across each field. answerRetryTimes stays on optInt with its default. Whether 1010 is the right code for a configuration failure still needs a look. A test should feed JSON missing each of the three keys and confirm that exactly one 1010 callback fires and nothing crashes.